The dialog builder and several other view classes pass raw integers to Android view APIs. They call setOrientation(1), makeMeasureSpec(..., 0) or makeMeasureSpec(..., Integer.MIN_VALUE), setViewGravity(..., 1), setImportantForAccessibility(4) and similar. A reader has to recall what each number means, and comments have grown up just to decode them. I want these literals written as the framework's named constants wherever their meaning is clear. Behaviour must not change. The code should then explain itself, and comments that only translate magic numbers should go.

In GMDialogBuilder the scrollable content is built as a LinearLayout whose orientation is set with a bare 1. The button pane is given orientation 0 or 1 depending on the action layout ordinal. The measuring pass compares getOrientation() against 0. It builds MeasureSpecs with mode 0 or Integer.MIN_VALUE, and it centers stacked buttons with gravity 1. Every one of these numbers is a documented Android constant. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. MeasureSpec.UNSPECIFIED is 0 and AT_MOST is the same bit pattern as Integer.MIN_VALUE. Gravity.CENTER_HORIZONTAL is 1. Because they are written as numbers, the file carries comments like "Mode 0 (UNSPECIFIED)" and "Integer.MIN_VALUE is the AT_MOST mode" that exist only to translate them.

Nothing is broken. The need is readability and safer upkeep. Someone editing the stacking logic could easily misread 0 as a size rather than a mode, or miss that Integer.MIN_VALUE is a mode, not a sentinel. I want to swap each literal for its named constant, because those constants are compile-time values with exactly the same numbers. The semantics stay identical.

I keep only the comments that explain intent. The first-argument 0 in makeMeasureSpec(0, ...) calls is a size, not a mode, so it stays a number. Only the mode argument becomes UNSPECIFIED, EXACTLY or AT_MOST. I also leave the ordinal() != 1 check on the action layout enum alone. That 1 is an enum ordinal, not a framework constant, and its comment already explains it. The rewrite is for Android constants only.

The same cleanup runs through other files. ChipController$1 measures a popup with 1073741824, which is MeasureSpec.EXACTLY. SendKitView sets ghost layout orientations and compares getAction() with 0, which is MotionEvent.ACTION_DOWN. Several places call setImportantForAccessibility with 0, 1 or 4: AUTO, YES and NO_HIDE_DESCENDANTS. MaxViewController calls setSystemUiVisibility(0), which is SYSTEM_UI_FLAG_VISIBLE. In the dialog builder I still need to check that Gravity is imported. Other call sites that use raw view constants probably deserve the same treatment, and I should search for them.

One edge case needs thought. setViewGravity is a local helper, so I should confirm it passes its argument straight to a gravity property. If it does, Gravity.CENTER_HORIZONTAL means the same as the old 1. I also have to be sure no literal is really a size, ordinal or index that only looks like a constant. The wrapInFrameLayoutAndCenter doc mentions gravity 1, and I reword it so it no longer talks about a number.

Tests should show that behaviour is unchanged. With two or more buttons, the horizontal pane should still stack vertically in reverse order and center when its measured width is wider than contentWidth. It should stay horizontal when the buttons fit. The large-image height calculation should give the same image height as before. The accessibility flags on the full picker's container and bottom sheet should still hide descendants. Because the constants equal the old literals, a compile plus the existing layout tests should be enough. A quick check that getOrientation() returns VERTICAL after stacking would pin down the main path.